A push message delivered to the app, a C2DM-style RECEIVE broadcast carrying a "message" extra, has no pinned-down behaviour today. The wanted outcome is that the text appears to the player as a toast once the title screen is up, and appears only once. It must not repeat on later frames. Without this, messages sent to players can be lost or shown over and over.

The title tests cover the menu played by touch: opening screens, leaving, and stopping the BGM when the activity finishes. Nothing covers what happens when a push message arrives. The message can arrive before any title screen exists. So the receiving side probably has to keep the text until the title shows and then hand it to a toast. Whatever holds the text must be cleared once the toast is shown, or it will come back every time the title is redrawn or reopened. The receiver side still needs a look to confirm where it keeps the text.

The test sends the broadcast through the Robolectric application with the package name as category and "hello" as the message. It idles the main looper so the receiver runs, and only then starts the host and moves to the title. It waits up to 2000 for a first toast. It then runs 300 more frames and asserts two things: the latest toast text is "hello", and the toast count is exactly 1. That count is the guard against the message repeating. Driving the real broadcast, rather than setting some field directly, keeps the test true to how the message actually arrives.